Analytics reporting goes through several differently named methods on StatisticsReporter2: reportEvent with or without a params map, and reportLabeledEvent. Callers are inconsistent about which one they use. All call sites, including the video save failure and cancel events in the pro video edit screen, should report through the single params-based entry point. That way every event travels one path and uses one signature.

Today ProVideoEditFragment builds a HashMap with material_name, from, sdkEngine and sometimes reason. It sends that map through StatisticsReporter2.getInstance().reportEvent(name, "", map) in three places: the export-config failure inside observeBy, the save-cancel click, and the save failure callback that formats code and reason. Other modules mix the same reportEvent with labeled and no-map variants. I want every caller on onEventWithParams(key, label, map) so the older entry points can go away. I'm not adding yet another wrapper, because a wrapper would just keep the naming split alive. Here the call keeps the same event name, empty label and map, so the swap is mechanical. Values such as "导出配置失败" and the code/reason string stay untouched.

Where a caller had no map, as in the token_invalid and network_ reports, I pass an empty HashMap. The map-based signature has no overload without one, and passing nothing or null would be a different contract. Some callers build HashMap<String, String?>, so I still need to check that onEventWithParams accepts nullable values. The unshown files need the same sweep. A test should check that each event name, label and map contents reach the reporter unchanged.